When a download breaks off partway, the app keeps the truncated file in its cache and carries on as if the file had been stored. Later views, including the Impressum page images, can then show a broken file instead of fetching it again. Removing a cached file also fails to delete it from the cache. An interrupted download should fail visibly and leave no file behind, so the next attempt starts fresh. For a web image, the web view should load it itself. Removing a cached file should delete the cached copy.

In StorageManagement, the two save routines write the stream into a file. When writing throws an IOException, the catch block only closes fOut and returns normally. The caller cannot tell the save failed, and the partial file stays on disk under its generated name. Anything that later checks fileExists finds it and treats it as a good copy. removeCachedFile has a separate bug: it builds its path from DIR + PERM, so it looks in the wrong directory and never removes the cached copy.

The fix I want is in the catch blocks themselves. After closing the stream, delete the file and rethrow the exception. I could return a boolean instead, but the methods already declare IOException and callers already handle it. Rethrowing keeps one failure path, and deleting there means no caller has to clean up. For removeCachedFile, the path should use CACHE. Callers of the save routines need a look, because a failure that used to be silent now reaches them. ImageCacheWebViewClient.shouldInterceptRequest probably has to catch it and return null, so the WebView loads the URL itself rather than getting a truncated response.

Tests should cover three cases. First, saveFileToCacheOrTemp given a stream that throws "Connection reset" must throw IOException, and fileExists must be false afterwards. Second, a local ServerSocket sends a chunked 200 with one chunk and then closes. Intercepting that URL must return null and leave no "broken-off-logo.jpg" behind, because the failure comes from a real dropped connection, not only a stream that fails at once. Third, removeCachedFile on a file that was just cached must leave fileExists false.